In CrashLogUploader, the parameter of the public createBaseLog is named crashType even though it sets the appLogType field and also serves non-crash entries such as ANR reports. Callers reading the signature are misled. The class also carries small verbosity (a needless outer-class qualifier, a throwaway local). Tidy these without changing behaviour.

Right now createBaseLog takes an int called crashType and writes it straight into the "appLogType" key. The Javadoc on reportAnr already speaks of "appLogType 3", so the parameter name is the odd one out: it implies the value is only a crash kind, when it is really the log type for any entry. I'll rename it to appLogType so the signature, the JSON key and the docs all agree. A parameter rename on a public static method doesn't affect Java callers, so nothing else needs editing, though anything that relies on parameter names reflectively would still want a quick look.

While I'm here, reportAnr builds a local logEntry only to pass it on, so I'll inline createBaseLog(3) into addLog. Inside the anonymous Runnable, CrashLogUploader.this.swapPendingLogs() can be plain swapPendingLogs(). Runnable has no member by that name, so the call probably still binds to the outer instance. All of this is behaviour-neutral. A test should just confirm that reportAnr still queues an entry whose appLogType is 3, and that upload still drains the pending logs.